The cart's "often buy" list opens the SKU selection popup through an old call shape that no longer matches the shared SKU dialog. That dialog now takes one consistent set of parameters and callbacks across cart, search and home. This call site needs to follow that set so it compiles again, and adding an item from "often buy" must still update the item's add-cart count and refresh its row.

Right now the OftenBuyFragment item click builds a SkuDialog call with the skuId, the "oftenbuy" scene, the traceId and a pidCnt from PidParam.pid_cnt. It passes an OnPopupActionCallback as onPopupActionCallback, a lambda named callback that writes the returned number into addCartNumber and calls notifyItemChanged(position), and an empty listener. The shared signature has changed. The popup-action object is now named callback, the confirm lambda is onConfirm, and the slots onTotalSku, onSelectSkuId and onCancel replace the old listener. There are also liveId, storeCode, h5EventCode, recommendedSku, brandCode, homeParam, animIn and animOut, which this call has to supply. SearchRecommendGoods and MainOuterActivity are being moved to the same shape.

I pass the extra values explicitly rather than relying on defaults. They may have none, and the other callers spell them out too. This screen has no live, store, H5 or brand context, so the values are empty strings, an empty homeParam list and null animations. Only onConfirm keeps real work. The search caller posts the cart total from onTotalSku, but I leave it empty here as the old listener was. A check should confirm that confirming in the popup sets addCartNumber for the right position and refreshes only that row.